The Colaborador entity has no place to record the eSocial classifications a worker needs for event generation. It holds only the older CAGED/SEFIP-style data, such as CategoriaTrabalhador and CategoriaSefip. We need each collaborator to carry an eSocial worker category, a nature of activity, an internship level and a degree of exposure to harmful agents. Each should be stored as a reference to the matching eSocial table. The collaborator should also be recognised as an eSocial-relevant value object, as other eSocial-related entities are. Without this, eSocial events for collaborators cannot be filled from the registry.

Today Colaborador implements only Serializable. Its classification data stops at the legacy references: CategoriaTrabalhador, CategoriaSefip, TipoAdmissaoCaged, Rat and a few plain strings. Nothing on it points to the eSocial code tables. Generating eSocial events for a worker would need the category from eSocial table 01, plus the nature of activity, the internship level and the exposure grade. None of that can be read from the entity, so it has to be stored somewhere.

I see two ways. I could reuse the existing CategoriaTrabalhador, or I could attach the new data as separate many-to-one references to the eSocial entities: EsocCategoriaTrabalhador, EsocNaturezaAtividade, EsocNivelEstagio and EsocGrauExpAgentNocivos. I'm keeping the legacy categoriaTrabalhador untouched because SEFIP/CAGED logic probably still reads it, and its coding differs from the eSocial one. So I'll add a separate esocCategoriaTrabalhador next to it instead of replacing or remapping it. AfastamentoColaborador does the same thing with esocMotivoAfastamento, which sits beside the SEFIP movements and doesn't replace them.

Each new association follows the pattern already used in this class. It is a lazy @ManyToOne with an explicit targetEntity, a @JoinColumn with an ID_ESOC_ prefix, a named @ForeignKey, and a @DinamycReportMethods label so the field shows up in dynamic reports. The join columns will be ID_ESOC_CATEGORIA_TRABALHADOR, ID_ESOC_NATUREZA_ATIVIDADE, ID_ESOC_NIVEL_ESTAGIO and ID_ESOC_GRAU_EXP_AGENT_NOCIVOS. None is marked non-nullable. Existing collaborators will have no value, and not every worker has an internship level or exposure grade, so these must stay optional. Code that builds eSocial events from them has to handle null. I also need to keep the FK names short enough for the database's identifier limits. The ones I picked are short and prefixed with colab.

I'm also adding InterfaceVOEsocial to the implemented interfaces, as AfastamentoColaborador does. I still need to check what that interface requires. If it declares abstract methods, Colaborador needs implementations or it won't compile. If it is a marker, the declaration is enough. This is the piece I'd confirm first.

Outside this class, the schema needs the four new columns and their foreign keys. That is handled by a migration or by Hibernate schema update, depending on how the project runs. The collaborator registration screen should let users choose these values. Whatever builds eSocial worker events should read them. Any code that copies or clones a Colaborador field by field probably needs the four new fields added so they aren't silently dropped. Those spots still need a look.

For tests, the important thing is a persistence round trip. Save a collaborator with all four references set, reload it, and check that the lazy associations resolve to the same rows. Then save one with all four null and check that it persists and reloads without error, since that is the common case for existing data. The legacy categoriaTrabalhador should stay independent of the new field. Setting one must not affect the other. A mapping check that the expected column names exist would catch a typo in the join column annotations early.